The link test only runs in English: it accepts the language screen's default, then checks that menu item 49 reads GameLinkName-en and opens GameUrl-en. A game that always read the "-en" properties, whatever language the player picked, would still pass. The test should instead choose Polish on the first start. It should then expect the link's label and the requested URL from the "-pl" properties, so that the language-specific lookup is actually checked.

Right now the test waits for screen 36, the language choice on first start, and presses LEFT_SOFT on the preselected entry. It then checks that item 5 of the main menu's queue reads "Top Games" and that confirming screen 49 posts a request for the "/en" URL. Because English is both the default and the expected value, the test cannot tell apart code that honours the chosen language from code that hard-codes the English suffix. Moving the cursor once with DOWN before LEFT_SOFT picks Polish, which I take to be the second entry. Choosing a non-default language is the cheapest way to make the lookup visible. A separate test per language would mostly repeat the cheat checks that follow in the same method.

With Polish chosen, the label assertion becomes "Gry Top" and the expected message ends in "http://games.example.com/pl". I need to make sure link.jad carries GameLinkName-pl and GameUrl-pl with exactly those values, next to the English ones. The class comment should say that Polish is chosen on the first start. The later steps in the method stay the same: the two LEFT presses and FIRE to reach 49, the *878# overlay, and the won level kept in "swcwgd". They should not depend on the language, but I'll run the whole method to make sure the Polish texts don't change any screen numbers or the menu count of 7.